The live-stream goods management popup talks to the XPopup library and a couple of helpers through short, unclear names: lifecycle overrides such as a1, f1 and i0, calls such as l0, V0 and l1, builder options such as S, Z, J, j0 and p0, and imports from packages like e.u.b and b.b. They don't match the library's public API, which makes the popup hard to read and ties it to names the published library doesn't use. I want it to use the library's real names while behaving exactly as it does now, consistent with the other live popups.

Right now this bottom popup overrides a1, f1 and i0, closes itself through l0, checks visibility through V0, shows dialogs with l1, and builds itself in the static show with a chain of S, Z, J, j0 and p0. NonNull comes from b.b, XPopup, OnConfirmListener and XPopupUtils come from e.u.b packages, and the corner radius for the background drawable is read from a_5.n. None of these names say what they do. From how each is used, I read a1 as the view-init hook (it finds views and sets up the RecyclerView), f1 as the on-show hook (it triggers onLoadMore), i0 as the teardown hook (it removes the LiveEventBus observer), l0 as dismiss, V0 as isShow and l1 as show.

The builder chain is the part that needs the most care, because the argument types are the only hint. S takes Boolean.FALSE, which matches hasShadowBg. Z takes true, which matches isDestroyOnDismiss. J takes a dp-to-px value, which matches borderRadius. j0 takes Boolean.FALSE, which matches moveUpToKeyboard. p0 takes an int computed from the screen height, which matches popupHeight. The sibling popups (LiveGoodsPop, LiveIntroducePop, LiveSetPop) are being moved the same way with the same mapping, so I'm following the mapping they use rather than inventing my own. I'm keeping the values exactly as they are, including the 1.53f factor on screen height and the 8dp radius.

The background radius needs a specific replacement. Right now it comes from a_5.n, which I take to be the radius that the borderRadius builder option configured. The readable equivalent is popupInfo.borderRadius. That keeps the drawable's top corners in sync with whatever show() passed in, rather than hard-coding a number. The bottom corners stay 0, as they are now.

isDestroyOnDismiss(true) matters for more than cosmetics. onDestroy is where the observeForever observer on "type_goods_reload" gets removed. If the popup weren't destroyed on dismiss, that hook wouldn't run and the event bus would keep holding the popup. So I need to carry that flag over faithfully. The delayed runnable should still guard dismiss() with isShow(), so a popup that has already closed isn't dismissed a second time after the 320 ms delay.

A few other spots have to change along with this. The RecyclerView divider uses DisplayUtils.dp2px from app.display, while DensityUtils from app.util is already imported and used in show(). I'll switch the divider to DensityUtils.dp2px and drop the extra import, though I should confirm the two compute the same pixel value. The two asConfirm dialogs finish with l1, which becomes show(). The introduce-flag branch keeps passing null listeners with isHideCancel true, and the delete branch keeps its OnConfirmListener that calls deleteProduct. The other live popups get the same treatment at the same time, so their names line up.

A test should pin down that show() produces a bottom popup with no shadow background, not moved up by the keyboard, at the computed height, with 8dp top corners. It should also check that opening the popup loads the goods list, and that the back button and the delayed auto-close both dismiss it. Finally, after dismissal the reload observer should no longer be registered, which proves the destroy hook still fires.